Once a font download fails, or a download is requested while there is no network, requesting that same font again does nothing. The presenter keeps treating it as the current task forever. Users should be able to retry a font after a failure or after their connection returns, without reopening the editor.

Right now downloadFont guards against duplicates by comparing the requested font against currentTask through matchesFontId. Nothing ever clears currentTask. It is also assigned before the network type is checked, so a no-network request (case 0) leaves that font as the current task, and so does a failed download. The existing comment even admits that the task is never cleared. Every later request for that font hits the guard, logs "downloadFont---->return", and returns silently.

I'll null out currentTask in the two dead-end paths. The first is the no-network branch, right after the message is shown. The second is the failure callback, done under a lock on the presenter and only if isSameTask(requestId). That check keeps a late failure from an older request from wiping out a newer task. The clear must come after the mvpView null check, so a failure that arrives after the view is gone leaves currentTask as it is. I'm not moving the assignment below the network switch, because the mobile-data path probably still needs the task held while the user confirms. That confirmation case stays current without a download, and I'll update the comments to say so. Tests should check that a failed or no-network request for a font can be retried, that a stale failure doesn't clear a different active task, and that a duplicate request during an active download is still ignored.